Device panels misbehave when they sit in containers that are not exactly the expected classes. Inside a plain tabbed pane, bringing a device GUI to the front fails on a cast. Inside a subclassed internal frame, entering the panel fails instead of choosing its help page. Both placements should work, so the GUI can be reused in other containers.

Both container checks in ARifeGUI use `getParent()…getClass().isAssignableFrom(X.class)`. That test is backwards. It is true when the container's class is X or a superclass of X, and false for a subclass of X.

In `bringToFront`, a plain `JTabbedPane` probably passes the `RRTabbedPane` test, since `RRTabbedPane` likely extends it. The cast to `RRTabbedPane` then throws.

In the mouse handling, an anonymous or custom subclass of `JInternalFrame` fails the test. The code then falls through to the `JPanel` cast, which throws. The help page never gets set.

The fix is `instanceof RRTabbedPane` and `instanceof JInternalFrame`. That is the direction the casts need, and it accepts any subclass. Flipping the arguments of `isAssignableFrom` would also work, but `instanceof` is clearer and returns false for null.

The `getParent()` chains stay as they are, so their depth assumptions remain. The else branch still casts to `JPanel`, and the comment above the check should say that subclasses of `JInternalFrame` are accepted.

A test should do two things. First, put the GUI in a plain `JTabbedPane` and call `bringToFront` without an exception. Second, place it in an anonymous `JInternalFrame` subclass on a desktop, send a mouse-entered event, and check that the helper's component name moves off "main" to the device page.